Each time the report-expense screen reads its UI state stream from the view model, it gets a new shared flow. Every new subscriber first sees the placeholder seed instead of the current state, and extra upstream collections start up. Callers should get one stable stream that keeps the latest state.

Right now getUiStateFlow calls stateIn on uiState every time it runs. It passes the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and a seed of ReportExpenseUiState(2046, true). The doc comment itself says each call makes a new shared flow. A fresh stateIn holds that seed, which differs from the uiState seed, until it has collected uiState. So any caller that reads the getter again, for example on recomposition or resubscription, probably sees a flash of placeholder state. Each call also starts another coroutine in viewModelScope. The 5000 ms grace period does nothing useful, because a later subscriber never reconnects to the same flow.

The fix is to build the flow once, on the first call, cache it in a field, and return that field afterwards. I'm keeping the getter and the same stateIn arguments, so callers don't change. I'm choosing lazy caching inside the getter over building the flow when the view model is constructed. That keeps the existing initialization order untouched and avoids touching uiState before it is set. Access is probably main-thread only, so the plain null check should be enough. The doc comment needs rewording to match. A test should check that two calls return the same instance, and that a resubscription within 5000 ms sees the current state rather than the seed.